The configurator scripts controller no longer builds against the rest of the project. Configuration loading has moved to a new home, the load mode for a clean configuration load now goes by a different name, and the per-furniture configuration transforms for accessories, possibilities and themes are now plain function-type objects. The controller should compile again and behave exactly as it does today when generating configurations and loading them.

Today `ConfiguratorScripts` imports `loadConfiguration` from `tasks` and passes `ConfigurationSession.LoadMode.CLEAN_LOAD_CONFIG` when it reloads a configuration with a `ConfigurationLoadedCallback`. Both references are stale: the function now lives on `app.download.ProjectRequests`, and the clean-load constant belongs to `ConfigurationSession.ConfigurationAction`. I only repoint the import and the enum reference, keeping the dispatcher, configuration and callback arguments and their order. I still need to check that the relocated `loadConfiguration` takes the same parameter order and that `CLEAN_LOAD_CONFIG` under the new name means the same clean load.

The generation branch calls `furnitures.flatMapMerge(...)` with a transform instance as the only argument. The transforms are classes that implement `suspend (Furniture) -> Flow<Configuration>`, the accessory and possibility ones built from the script's filters. If this is the kotlinx `flatMapMerge`, its first parameter is the `concurrency` Int and the transform comes second. Passed by position, the object would land on `concurrency` and fail to type-check. I pass it as `transform =` so it binds to the right parameter and concurrency keeps its default. I don't wrap each one in a lambda, because the named argument is the smallest fix and leaves the constructor arguments alone. The theme branch gets the same treatment. A test should confirm that accessory, possibility and theme scripts still yield the same configurations per furniture. It should also confirm that reloading a configuration still does a clean load and fires the loaded callback.